The adapter that shows the full schedule has an unused `loading` field. It also has a comment about splitting DirectionText that sits above the RouteID block, where it misleads readers. Remove the dead field and put the correct explanation beside the direction-text handling.

In `FullScheduleAdapter`, a private boolean `loading` sits next to `visibleThreshold`, `lastVisibleItem` and `onLoadMoreListener`. It is probably left over from load-more logic. Before removing it I need to search the class for any read or write of it, so nothing breaks at compile time. The binding code has two problems. A comment above the RouteID `setText` says DirectionText is split on every hyphen and element 1 is shown, so "A-B-C" gives "B", and a text without a hyphen is shown whole. That comment belongs to the direction handling, not to RouteID. Next to the direction code there is a shorter comment, "the part after the first hyphen". It suggests "B-C" for "A-B-C", which contradicts the detailed one.

I'll keep the precise comment, move it to where DirectionText is handled, and drop the vague one. I'm not touching runtime behaviour. The comment has to match what the splitting code actually does with multiple hyphens and with no hyphen, so I'll check that before trusting it. A test feeding "A-B-C" and "A" should confirm the displayed values.